Visibility calls in the MCID loading path, and in similar UI code elsewhere, pass raw integers such as 8 and 0 and rely on comments to explain them. That is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must not change.

When McidLoader finishes loading, it hands the item list to FloatingMcidPanel, posts a DispatchTask, logs that loading is done, and then calls setVisibility(8) on loadingLayout and setVisibility(0) on recyclerView. A comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but the code only makes sense because of that comment, and a mistyped number would compile without complaint. Using View.GONE and View.VISIBLE makes the intent plain and lets me cut the comment down to what it actually describes: the loading layout is hidden and the list is shown.

The constants have the same values, so the panel behaves exactly as before. The only other change in this file is importing android.view.View. The same cleanup belongs in the other places that use literal visibility or scroll values, such as DispatchTask, MyMessagesUpdateRunnable, VisualEditorLoadRunnable, RunLogTask, and the literal 130 meaning FOCUS_DOWN in CompileLogRunnable. A build plus a quick check that the panel still swaps from loading to the list should be enough.